When I browse message keys in a non-Vietnamese language, the page comes back with rows in a different order from the underlying query. Any key that has no Vietnamese source entry silently vanishes, while the reported total stays the same. Paging therefore looks inconsistent and untranslated-at-source keys are hidden. I want the page to keep its original row order and include every key, with the Vietnamese text simply left empty when there is none.

Right now, for a non-"vi" language, the code builds a HashMap from message key to the page's MessageKey. It queries Vietnamese for those keys and then builds MessageKeyDTOs by iterating the Vietnamese result, looking each one up in the map. So the output order is whatever the "vi" query returns. A page key with no Vietnamese row never gets a DTO, even though dto.getTotal() is still passed through unchanged. The HashMap also loses the page order before the second query is even issued.

I'll flip the iteration. The map becomes a LinkedHashMap so that cache.values() preserves page order. The Vietnamese items go into a plain HashMap from key to text, and then I walk the page entries and build each DTO with viText.get(...), which yields null for a missing source. MessageKeyDTO will need a look to confirm it tolerates a null text. Duplicate keys on a page still collapse to the last row, as before, because the map is keyed by message key. If the "vi" query returns nothing at all, the existing fallback path is untouched. The sibling copy of this dataservice has the same flaw and gets the same treatment. A test should pin down page order and a key missing in Vietnamese appearing with null text, along with the total staying unchanged.